After a user asks for the verification email to be sent again, the app has no wait before they can ask again, and reopening the screen gives no sign of a wait still running. We want a countdown that resumes where it is, reporting the remaining time down to zero.

Today this use case takes a Long it calls an alias and passes it unchanged to the repository's getUserByAlias, emitting a User? that may be null. Nothing in it can time a resend. I will point createFlow at a new repository flow, resendVerificationCountdown, and change the output type from User? to Long. The repository owns the countdown end times, keyed separately from the password-change countdown that UserByIdUseCase gets in the same way. That lets a countdown still running go on where it is instead of restarting.

I keep the class and its constructor rather than adding a new use case, so dependency wiring stays as it is. The class name no longer fits, which I note for a later rename. The parameter is now the countdown length in ms, and 0 only reports one already running. Every collector that expected a User? must switch to Long and still needs a look.

Tests should pin down three things: the emitted values fall to 0, a second call while the countdown runs continues it, and 0 with none running emits 0.